The test that checks that file content streams return the stored bytes copies the stream into a buffer one byte at a time, and it closes the stream by hand, so the close is skipped when a read throws. I want the test shorter, with the stream always closed, and the same check kept.

Right now contentStreamHoldsTheFileBytes searches for a picture, fetches it with getFileById, opens fs.getFileContent, and copies the stream into a ByteArrayOutputStream one byte per loop. It then calls in.close() and compares the result with the server-side file bytes using assertArrayEquals. If a read or the loop throws, close is never called. The manual loop is also noise around what is really a single comparison.

I'll wrap the stream in try-with-resources and compare against in.readAllBytes() directly inside the block. That way the stream is closed on every path. readAllBytes needs Java 9 or later, and I still need to check that the test toolchain supports it. After this, ByteArrayOutputStream is no longer used, so its import goes away. The assertion stays the same: the exact bytes from server.file(file.getId()) must match the streamed content, including the byte order and the full length.